The output-validation code in OutputValidator is full of casts that do nothing: double casts such as (Object[]) (Object[]), casts to Object on values that are already references, and a cast to String on a variable that is already a String. They add noise to long, deeply nested methods, make the code harder to read, and set off compiler and IDE "redundant cast" warnings that bury the warnings that matter. These casts should go, here and in the related reflection and handler classes, with no change in how any validation, comparison or reflective call behaves.

Today OutputValidator builds the list it checks from an output that may be a List, an array or a Map. For arrays it writes Arrays.asList((Object[]) (Object[]) output), and it does the same with obj further down. When it pulls values out of a Map, a list, or the results of callMethodByMethodName, it wraps them in (Object) before assigning them to an Object variable. In the string comparison it casts inObject to String even though inObject is already used as a String just above, for indexOf and getParsedDateString. None of these casts changes the static type or how the code behaves at runtime. They are only clutter.

Most likely they come from repeated edits. Each cast was harmless, so nobody removed it. The fix is to delete exactly the redundant layer and nothing more. I keep the single (Object[]) cast, because Arrays.asList needs an Object[] to spread the elements. Without it, output, which is typed Object, would become a one-element list. I also keep the (Map) casts on output, because without them get would not compile. The (Object[]) null argument to callMethodByMethodName also stays, because it selects the varargs/array overload and is not redundant. Whether (Object) on a ternary branch affects type inference is worth a thought: the other branch is null, so the result is still Object.

One edge case is worth stating. (Object[]) on a primitive array such as int[] throws ClassCastException whether one cast or two are applied, so behaviour stays the same there too. I am not fixing or changing that path. equals(inObject) without the String cast still calls String.equals with the same argument, so matchResult is unchanged.

The same cleanup belongs in ReflectionManager, which this class extends: the (Method) casts on findMethodByMethodName and getDeclaredMethod, (Object) on field.get and Array.newInstance, and the doubled (Method[]) around ArrayUtils.addAll. It also belongs in InputOutputHandler, which has the doubled (OmOrder) and (PcCatalogItem) casts and a Map.Entry cast on a typed iterator. A few entity classes need the same treatment where a getter already returns the cast-to type. For each one I need to confirm that the declared return type already matches, so that removing the cast still compiles. That is why findMethodByMethodName has to return Method, and comp has to already be an ApItem.

No new tests are strictly needed. The build compiling cleanly is the main check. The existing validation tests should still pass, covering array, list and map outputs and string comparisons that include the "+d" date substitution. Those tests pin down that the refactor is purely cosmetic.